The service report test in ServiceDetailsActionsTest only checks that a report row exists for the right user, model type and id. It never confirms that the first reason option reads as expected, or that the selected reason text is what actually reaches the backend. A wrong or missing label, or a wrong or empty stored reason, would pass unnoticed. The test should pin both down.

Today the test opens the report screen and taps send with nothing selected, expecting the please_enter_report_reason toast. It then picks report_reason_one_layout, sends, waits for report_success_dialog, and asserts that the reports table has a row with user_id 2, model_type "service" and model_id 1. The reason column is never looked at, so the test cannot tell the right reason from the wrong one, or from none.

I will check the visible label of report_reason_one_rb against the literal "Inappropriate or offensive content" instead of a resource lookup. That way a changed or mistranslated string also fails the test. I will also add the same literal as a reason condition on the stored row, which ties what the user sees to what is persisted. The other tests that change with this one (onboarding survey, main screen, add service, verify email) use the same literal-text checks. The label check goes after the empty-send toast check, while the report screen is still showing.